The KDoc comments in the booking tests point to job codes such as "J35 to J40", "J17", "J35" and "J36 and J37". A reader cannot tell what these codes mean from the tests, and the codes may be out of step with any list they once came from. The comments should describe each step in plain words so the test file makes sense on its own.

The class doc of BookingJobsTest and the docs on the helpers book(), dates() and review() are labelled with job numbers. The class is tagged "J35 to J40". book() is called "J17's book button". dates() is "J35 up to the schedule". review() is "J36 and J37 up to the review". The text after each label already says what the step does: opening BookingActivity on the listing's calendar, picking and confirming two days, and going from 9 AM to 6 PM plus a message to the host. So the numbers add nothing that can be checked from the code. They tie the tests to an outside numbering that a reader has to look up, and that numbering can drift.

I keep each sentence and replace only the label with a plain noun phrase: "Booking", "The listing's book button", "Booking up to the schedule", "Booking up to the review". Nothing executable changes, so the tests behave exactly as before and no new assertion is needed. Other files in the project probably carry the same kind of J-number references. I should search the project for the pattern and word them the same way, so the test suite stays consistent.